The theme setting dialog's confirm action treats the fragment's view model as the walkthrough pager's ThemeViewModel. That view model plays a different role, so the dialog cannot log and save the chosen theme before BrowserActivity restarts. The dialog needs its own view model.

In DialogClickListener's theme branch, the code casts themeLazy.getValue() to ThemeViewModel twice. The first cast reads getTheme() for the "sl_theme_setting" analytics event. The second reaches settings.save(pendingTheme), so the saved theme is in place before BrowserActivity restarts. ThemeViewModel is the walkthrough pager's model, a separate role, and the dialog's needs don't belong on it. I'd rather give the dialog its own view model than extend ThemeViewModel. It will be ThemeSettingViewModel, an AndroidViewModel holding ThemePreferences and a pendingTheme that starts as the applied theme, with getTheme() returning the theme id as a string.

ThemeSettingDialogFragment's themeLazy has to build that class, or the casts here fail at runtime. ThemePreferences needs a save(AppliedTheme) that delegates to saveTheme. Here I only change the two casts and the local's type. A test should check that confirming logs the pending theme id and saves that theme before the restart.